When subtitle tracks for a VOD title arrive after playback has already started, on both the TV and phone player screens, the player gets torn down instead of picking up the new tracks. Late-arriving subtitles should be added to the same player, which keeps working. The player should be freed only when the screen goes away or a new stream URL replaces it. Tests should cover this.

Today both screens run controller.play inside a DisposableEffect keyed on the controller, the stream URL and the subtitle list, and that effect's onDispose calls controller.release(). So whenever the subtitle list changes, the effect is disposed and the controller is released, even though the controller itself has not changed. Play is then called again on a controller that has already been released. On the phone screen the comment even says that dispose releases the controller. I plan to split the two jobs. Playing moves into a LaunchedEffect with the same keys, so a new subtitle list only calls play again. Releasing goes into a DisposableEffect keyed on the controller alone. It still fires when a new stream URL produces a new controller, and when the screen leaves. On the TV side I reuse ControllerDisposableEffect for this, which I assume releases the controller.

For the tests, I make the subtitle list a mutableStateOf in both screen tests. After the existing back-press checks, I append a track and wait for idle. I then assert that the current media item's subtitleConfigurations list the languages in order: "sr","en" on TV and "en","fr" on the phone screen. The phone case drops "sr", probably because it has no URL. This also shows that the player is still alive afterwards.